The search suggestions view model still refers to the suggestion backend API under its old name, AutoSuggestionService. The backend API interface has been renamed to AutoSuggestService, so this view model no longer lines up with the backend package and probably no longer compiles. Please bring the view model in line with the current API name in its import, field, constructors and class documentation. Behaviour must not change: debouncing, history recording and listener handling stay exactly as they are.

SearchSuggestionsViewModel takes a suggestion service through both constructors and keeps it in the final field suggestionService. The short constructor delegates to the long one with a 300 ms debounce. The class imports that service type from de.lorbevex.ekz.onleihe.backend.api, and its Javadoc names it as the thing it asks for grouped suggestions. The API interface in that package is now called AutoSuggestService, so every reference here to AutoSuggestionService points at a type that probably no longer exists.

The fix is a straight type-name change in four places: the import, the field type, the parameter of each constructor, and the class comment so the docs don't name a stale type. I am not renaming the field or the parameters. suggestionService still describes the role well, and keeping it means the constructor body and the rest of the class need no edits. AutoSuggestionRequest, AutoSuggestionResponse and AutoSuggestionGroup sit in other packages and keep their names. Only the service interface is affected, so I leave those imports alone and don't mix renames. I'm not adding a type alias or a deprecated shim under the old name either. Call sites should move to the real name rather than keep two.

Code that builds this view model, such as DI wiring, factories and tests that mock the service, has to pass an AutoSuggestService. Those places still need a look to confirm they were updated along with the interface. The change is purely nominal, so existing tests for debouncing and history are the check: they should compile against the new type and keep passing. A test that builds the model with a mocked AutoSuggestService, types text and checks that the service is queried after the debounce pins down that the wiring still works.